Encoding a zzjk message with the shared zzfo encoder does not work. As soon as the arguments are cast, encode throws a NullPointerException, so nothing is written and anything that logs this event fails. The encoder should write the message's detectorOptions and errorCode fields to the context it is given. It should also build against the standard Firebase encoders API that the neighbouring encoders are moving to, so that all of them share one encoding framework.

Right now zzfo sets up two field descriptors, detectorOptions and errorCode, in its static block. It builds them with the FieldDescriptor constructor, passing a properties map made by l.v from a HashMap keyed by annotation type. The imports come from the garteto.encoders package. Its encode method casts value to zzjk and encoderContext to ObjectEncoderContext, and then runs `throw null`. So a wrong argument type ends in a ClassCastException and every other call ends in a NullPointerException. The encoder defines fields it never writes.

I'll switch the imports to com.google.firebase.encoders and build each descriptor with FieldDescriptor.builder(name).withProperty(annotation).build(), which is the same change I'm making in zzdh, zzfr and zzcw. The builder takes the annotation directly, so the HashMap is no longer needed for the descriptor. I'll leave those local maps in place for now, though they are probably dead afterwards. In encode I'll call context.add(zzb, message.zza()) and context.add(zzc, message.zzb()). This pairing assumes zza holds the detector options and zzb holds the error code, as in zzfr and zzcw, and that still needs a look against zzjk. The casts stay as they are, so a wrong type still fails with ClassCastException. A test should encode a zzjk and check that both named fields appear with the right values and tags 1 and 2.